Two spots in CountryListAdapter carry explicit casts that add nothing: the holder returned by createCountryViewHolder in view-holder creation, and the countries list fetched inside the filter. They clutter the code and draw lint warnings. Remove them so both read cleanly, with unchanged behaviour.

When the adapter creates a view holder, it casts the result of createCountryViewHolder(viewGroup, i) to RecyclerView.ViewHolder. In performFiltering, it casts the value from access$getCountriesList$p to Iterable before looping over it. Both casts are probably widening or identity casts. That would make them redundant, and they hide the real types from anyone reading the code. I'm dropping both and leaving everything else as it is: the flowState/flowSeed arithmetic, the throw null when i3 == 0, and the null-or-empty query path that returns the full list.

There is one risk. If createCountryViewHolder returns something other than a ViewHolder subtype, or the accessor returns something other than an Iterable, the code stops compiling. So I still need to check their declared return types. This file is the only one that changes. A test should confirm that onCreateViewHolder still gives back a usable holder and that filtering with a non-empty query narrows the list as before.